When dragging the brush-size slider quickly past either end, the thumb and the size preview stop short of the end instead of reaching it. A fast flick toward the maximum leaves the thumb somewhere before the end and the brush size below the maximum, and likewise at the minimum. Dragging past an end should pin the thumb and the preview exactly at that end, so users can reliably pick the smallest and largest sizes.

In the ACTION_MOVE handler the thumb's new left margin is lastThumbCoords plus finger travel. It is applied only when it lies between oddSize and seekRoot's width minus half of showSize plus thumb widths. If a single move event jumps past a bound, the whole update is skipped, so the thumb freezes at its last in-range position, which can be well short of the end. changeShowSize has the same shape: left is computed from lastThumbCoords plus the change, and the percentage and preview only update when left lies within 0..total. An overshoot leaves the preview stale, even though the comment there already says it is clamped to 0..total.

The fix is to clamp the value to the range before the existing range check, in both places, instead of rejecting it. I keep the existing if conditions. After clamping they always hold, assuming the bar is wider than the preview, and keeping them limits the change. changeShowSize still gets the raw travel, as the comment notes, and does its own clamping, so the two stay consistent at the ends. One edge case is a layout where the upper bound is below the lower one. Math.max then favours oddSize or 0, and that should probably be looked at. A test should send a MOVE far past each end and check that the thumb margin and the percentage land exactly at their limits.